The generated response adapters call StringAdapter and BooleanAdapter through read and write. Those names do not match the Adapter contract that every other adapter here uses, which is fromJson and toJson. The adapters should call the built-in scalar adapters through that same interface, so the code compiles against the current Apollo API and follows one pattern.

In IndustriesV2Adapter, __typename is read with StringAdapter.read and written with StringAdapter.write. Right next to those calls, EdgeListAdapter.obj() goes through fromJson and toJson. The scalar adapters in com.apollographql.apollo3.api implement the Adapter interface, so fromJson and toJson are the entry points to use. The read and write calls are probably left over from an older API. The same mismatch shows up in ConsultationsGigAdapter2, LargeFlagAdapter2, ConsultingReferralsAdapter and DismissibleQuestionAdapter, including its BooleanAdapter calls. IndustryAdapter2 needs more work, because it also imports a ResponseAdapter that has to be replaced by StringAdapter.

I'll rename the calls in place and leave the arguments as they are. The alternative is a small shim that keeps read and write alive, but that would only preserve the inconsistency. The field order, the selectName loop and the writer.name keys stay unchanged. A round-trip test per adapter should check that a JSON object with __typename and the other fields parses into the model and serializes back to the same keys and values. I still need to search the project for any remaining read or write calls on scalar adapters.